The playlist fragments for video, audio, images and files are hard to read because their local names say nothing or say the wrong thing. The factory parameter is called `path`, though what is passed is a playlist name. The column index is called `name`, though it points at `track_id`. Selections are called `selection2` and `s`. I want these renamed so each name states what it holds, and the same way across all four fragments. Behaviour must not change: the same queries, the same argument key, the same results. The point is that the next person can follow the track-id filtering without having to decode it first.

In PlaylistVideoFragment, `newInstance` takes a `path` and stores it under the argument key "EXTRA_QUERY " (with a trailing space). The loader builds a comma-separated list of ids from the favorite rows. While doing that it reads the `track_id` column through a variable called `name`. It then builds `_ID IN (trackIds)` into `selection2` and hands that to a CursorLoader on the video content URI. `queryTitles` builds a `TITLE LIKE ? AND _ID IN (...)` string called `s`. None of these names is wrong for the compiler, but `path` and `name` actively mislead the reader. The stored value is a playlist name, and the index is the track-id column.

My plan is a pure rename: `path` becomes `playlistName`, `name` becomes `trackIdColumn`, `selection2` becomes `idSelection`, and `s` becomes `selection`. The files fragment also has a selection on the playlist name, so there `selection2` and `selectionArgs2` become `playlistSelection` and `playlistSelectionArgs`. That keeps it distinct from the later id selection. I leave the "EXTRA_QUERY " key exactly as it is, trailing space included. Whatever reads it back must use the identical string, and changing it in one place would quietly break the lookup. Unifying the key is a separate job. The existing comments note that an empty playlist yields "_id IN ()" and that a search before the loader runs sees "IN (null)". Those behaviours stay as they are; this work is only about names.

The same pattern repeats in the audio, images and files fragments, so I apply the same renames there so the four stay parallel. Because nothing observable changes, the test to keep in mind is equivalence. The selection strings passed to the resolver should be character-for-character what they were. `newInstance` should still put the given value under "EXTRA_QUERY ". A compile of all four fragments should show no missed reference to the old names.